The Retrofit API interfaces and the resource updaters return an unclear type, `g_2`, instead of RxJava 3's `Observable`. That makes the signatures hard to read and hard to use with standard Rx operators. I want `MerchApi` and its siblings to return plain `Observable` so that callers and updaters line up.

Right now `MerchApi.fetch()` and `getMerchItemDetail(merchId, requestMode)` are declared to return `g_2<APIResource<...>>`, imported from `ng`. What that type is isn't clear from its name. The updaters already import `io.reactivex.rxjava3.disposables.Disposable`, so the project probably uses RxJava 3 throughout. Swapping the return type to `io.reactivex.rxjava3.core.Observable` keeps each generic payload exactly as it is, so the APIResource shapes, the `Nothing` placeholders and the `@GET`, `@Path` and `@Header` annotations all stay untouched.

This can't be done in isolation. `InformationApi` and `HelpApi` need the same swap. So do the `ResourceStore` implementations such as `ColorUpdater`, `CongestionsUpdater`, `DrawableUpdater` and `HelpUpdater`, because their `retrieveObservable`, `update` and `updateResource` signatures, plus the `g_2.error` and `g_2.just` calls, must agree with the API types. The `ResourceStore` base and `ErrorResults.error` probably need a look as well. The Retrofit call-adapter setup also needs checking to confirm it produces RxJava 3 Observables. A test should check that a mocked fetch emits the resource and that a missing api yields an error Observable.